Comments across the data-binding classes point readers to a method called "l" for the dirty-bit and registration-slot logic (for example "case 0 in l"). That name is unclear and does not match the field-change handler readers would look for. The comments should name onFieldChange so a reader can find the referenced cases and keep slot numbers and switch cases in step.

In this binding, the constructor comment says the count of 3 matches slots 0 to 2 "handled in l". The executeBindings comment says bits set by "l" during a pass survive, because dirtyFlags is read and cleared under the lock. The comment next to updateRegistration(0, field1) ties slot 0 to "case 0 in l". The same wording appears in DetailBinding, ChannelListBinding, StatusTextBinding, SearchBinding and others. The handler those comments mean is onFieldChange, so I will name it there. Renaming or touching the method itself is out of scope. This is a wording fix and nothing should behave differently.

The edit is only to comment text. Slot numbers, the super call with 3, the dirty-flag handling and the registrations stay exactly as they are. The only thing to watch is consistency, so no stale "l" reference remains. Some comments in other files write it as "l()", and those should become "onFieldChange()". Nothing runtime changes, so there is nothing to pin down with a test, though a build confirms the files still compile.